Network messages registered through the mod elements helper and those registered directly by the main mod class can end up with the same packet ID on the shared channel, so they collide. Every message on that channel needs a unique, sequential ID so packets reach the right handler.

Right now `ScModElements.addNetworkMessage` keeps its own instance field `messageID`, starting at 0, and bumps it after each `registerMessage` call on `ScMod.PACKET_HANDLER`. `ScMod` has a separate private static `messageID`, also starting at 0. That counter is probably used for messages registered elsewhere on the same channel, for example through the `elements12` path. Two independent counters feeding one `SimpleChannel` means both start handing out 0, 1, 2 and so on. The discriminators then overlap and a packet can be decoded by the wrong handler.

I'll drop the local counter and have `addNetworkMessage` read and increment `ScMod.messageID` directly. That requires loosening that field from private to package-private. I prefer that over giving each path its own offset, because one source of truth keeps IDs contiguous whatever the registration order. I also prefer it over making the local field static, which would still leave two counters. I still need to check that every other `registerMessage` call on `PACKET_HANDLER` goes through the same counter. A test should register messages through both paths and assert that all IDs are distinct.